The synchronous bitmap loader in ImageUtil reaches the image library through short, unclear identifiers such as g3.b_2.d, v1.a_2.m(), z2.a_2, t1.c and h1.a_2.a. That makes the blocking download path hard to read, review or debug. The goal is for it to use the image pipeline's public, named request, fetch and subscription calls, matching the wallpaper services being cleaned up alongside it. Its blocking behaviour and its return value should stay the same.

Right now the ImageUtil loader builds a request with progressive rendering turned off and asks the pipeline for a decoded image. It subscribes with an anonymous subscriber whose failure and result callbacks both count down a CountDownLatch. It then blocks on await(), closes the data source if a check says it is not finished, and returns the bitmap. Every step goes through opaque names like h = false, .a(), .j(...), dataSource.e() and h1.a_2.a. I can only infer what each one means from how it is used. I plan to map them to ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled(false), build(), Fresco.getImagePipeline().fetchDecodedImage, subscribe, BaseBitmapDataSubscriber, and isFinished, and add the matching imports.

The executor needs care. WorkWeekDetailService and DragWallpaperService are being moved to UiThreadImmediateExecutorService. This method blocks its own thread on the latch, though, so a UI-thread executor could deadlock if it is ever called from the main thread. I'll use CallerThreadExecutor so the callback runs wherever the pipeline delivers it.

The failure override now needs the concrete DataSource<CloseableReference<CloseableImage>> type rather than a wildcard. The isFinished check must stay as it was: close the data source only when it is not finished. Other callers of these same identifiers probably exist in files I haven't converted yet and still need a look.

A test should cover three things: a valid URL returns a non-null bitmap, an unreachable URL returns null without hanging, and the data source is closed in the unfinished case.